SlideTextWriter, the class that writes slide text runs, character and paragraph formatting, is hard to read and review. Many locals and parameters carry placeholder names such as tag1–tag4, b1–b5, flags1, text1, chars1, str and p2. Because of this it is hard to check that each boolean lands in the right slot of the style and paragraph flag builders, or that the right Text object is being cloned or measured. Rename these variables in the affected methods to names that say what they hold. Output must not change in any way.

The class passes lots of booleans positionally. writeCharFormat computes b1 through b5 from isBold, isItalic, isShadow, isEmboss and the underline type, then calls buildStyleFlags(b1, b2, b3, b4, b5, b6, false). writeCharStyle does the same work with bold, tag1, tag2, tag3 and tag4. The paragraph path computes tag1, tag2 and tag3 from isControlStartEndChar, isAllowEnglishNewLineInWord and isAllowPunctuationOverflow, plus b1, b2 and b3 as "changed versus attrs2" flags, and then calls buildParaFlags(tag1, tag2, tag3, false). Inside buildParaFlags, the parameters are also called tag1, tag2 and tag3. Nothing here is wrong, but a reviewer has to count positions to confirm it. In buildParaFlags, for example, the second flag sets bit 1 when it is false, and nothing about the name "tag2" tells you that.

My plan is a pure rename. Each name should describe its value: isBold, isItalic, isShadow, isEmboss and isUnderline for the style booleans. For the paragraph booleans I'll use controlStartEnd, allowEnglishWrap and allowOverflow, with controlChanged, wrapChanged and overflowChanged for the comparisons. The combined values become paraFlags and styleFlags instead of flags1. The parameters of buildParaFlags get the same paragraph names, so caller and callee read alike. I'm leaving its fourth parameter, bool, alone since it is unused and I'm not changing signatures. I'm also leaving b6 in writeCharFormat. It is set under a condition whose attribute meaning I haven't pinned down, and I'd rather not guess a name.

Other spots follow the same idea. The cloned Text in the copy loop becomes copy. The trimmed paragraph-mark array becomes trimmed. The cell Text in the field-replacement loop becomes cellText, since "str" suggests a String. The mapped placeholder type written after record 3999 becomes placeholderType. I'm avoiding any structural cleanup, such as turning the manual copy loop into Arrays.copyOf or folding the repeated hasAttribute/compare pattern into a helper. Those would change the code's shape, and this pass should be something a reviewer can check by eye.

The main risk is a name collision or a reference I miss. In writeCharStyle, bold is already the name for the first flag, and the new isItalic and friends must not shadow fields or collide with other locals in that method. isItalic and similar names are also methods on attrManager. That's fine in Java, because a local variable and a method call live in different namespaces, but I'll make sure every this.attrManager.isItalic(...) call is left as a call. In the field loop, every use of str has to move to cellText. That includes getPGFieldType, getChars, isField, getLength, getAttributes, getOthers, and the replaceForFC call that passes the text both as length source and as attribute set. Leaving one behind would break the build, or worse, bind to some other str in scope, so I'll check for any outer variable with that name.

No other file should need changes. Only locals and private-method parameters are renamed, and public signatures like writeCharFormat and writeCharStyle stay as they are.

For verification, behaviour must be byte-identical. A good test writes a presentation whose text runs mix bold, italic, shadow, emboss and underline. It should include paragraphs with each of the three East Asian line-break options toggled relative to the previous paragraph, a field or placeholder inside the text, and a placeholder shape. Then compare the output bytes before and after the rename. Any swapped argument would show up as a different style or paragraph flag word.